The staff-only web screen and its tests use bare magic numbers: 19 for the KitKat API check, plus raw error and SDK codes in the tests. Stray semicolons also sit after anonymous-class methods. Readers can't tell what 19 or -2 mean. Replace them with named platform constants and drop the stray semicolons, with no change in behaviour.

In StaffOnlyActivity, the anonymous WebViewClient closes onReceivedError and onPageFinished with "};". That stray semicolon is legal inside a class body, but it looks like a statement terminator. The KitKat branch compares Build.VERSION.SDK_INT to the literal 19 before creating ImagePickerKitKat and registering it as "jsInterface". Switching to Build.VERSION_CODES.KITKAT keeps the exact equality, so it still applies only to API 19. I keep it as equality and don't widen it to a range, because the KitKat picker workaround is meant for that one release and this is a readability cleanup.

The test file has the same issue. I change -2 to WebViewClient.ERROR_HOST_LOOKUP, which needs an import. The reflective SDK_INT values become KITKAT and VANILLA_ICE_CREAM. The existing retry and KitKat picker tests should keep passing unchanged. That pins down that none of this changes behaviour.